In kiosk mode, touching the screen is supposed to count as activity and postpone the idle reset to home. The tests never exercise that path and cannot press the system back button. They should prove that a touch restarts the idle countdown and that back closes settings and returns to the capture screen.

The root screen's pointer handler, RenderHandler, currently stamps booth.startTime with SystemClock.uptimeMillis() once, when the handler is invoked. It never waits for gestures, so later touches probably do nothing. I'm moving it to awaitEachGesture, so every gesture calls ViewStateCoroutine.resetBooth. The test harness also needs work. Screen.press calls a control's click action directly, so no pointerInput modifier on the path from the root ever runs. I'll have press walk from the root down to the target and fire each pointerInput handler it passes. That is closer to a real touch than poking startTime from the test.

In KioskTest, with the reset set to 30 seconds, I'll wait 20, press, then wait 20 more. The screen must still be STUDIO, because without the second press 40 seconds would already have reset it. After another 15 seconds it must be HOME. Back needs a Screen.back that takes the last enabled back handler, or falls back to activity.onBackPressed. The PIN test then checks that settings close and "Chạm để chụp" shows. Launch gets a matching back step.